Several Robolectric test classes each carry their own copy of the same steps: signing in and saving the session, and polling until the app is done. The copies have drifted apart in wait limits and looper calls. One shared set of steps is wanted, so every test waits and signs in the same way.

In KioskTest, signedIn() signs Alice in through TestServer.signIn with "staff-pass-1", sets her password on the returned UserEntity, and saves it with UiHelper.saveUserPrefs. waitFor() polls up to 200 times, sleeping 50 ms and idling the main looper each time. AttendanceTest, SettingsTest, HazardsAndIncidentsTest and ChildRecordsTest have near-identical copies, but they differ. SettingsTest polls 50 times at 100 ms. HazardsAndIncidentsTest polls 50 times at 50 ms, and ChildRecordsTest 200 times, both idling with a 100 ms bound. The same kind of wait therefore gets different time budgets in different classes.

I'll put the sign-in and wait steps, plus rows and server, in one TestSteps class and import them statically. The local waitFor and await names can stay as thin wrappers, so the call sites don't change. Kiosk always runs as Alice's staff session, so a no-argument staff() fits better than repeating her credentials. Unifying the waits means some classes get a different time budget than before. I need to choose one shared limit and check that the tests still pass, including ones that depend on a wait timing out. I also still need to go through the other test classes for leftover copies and unused imports.